The default permission settings still include an entry for a "god" command at operator level 2. Freshly generated configs should stop offering or mentioning "god", so admins are not misled into configuring a permission that should not be there. Every other command's default level should stay the same.

The static block in PpeConfig walks a space-separated list of command names and stores a default level in VALUES for each one. A name gets "2" if it matches the regex "setwarp|fly|god", and "0" otherwise. The comment above the loop says the same thing. So "god" is both in the command list and in the regex for elevated commands. To drop it cleanly I take it out of all three places: the list, the regex and the comment. I could leave the regex alone, because an alternative that never matches does no harm. But that would leave a stale hint that the command still exists, so I trim it too.

The rtp distance defaults are not touched. Users who already have a config file may still have a "god" key in it. How the loader treats unknown keys still needs a look, though it probably just ignores them. A test should check that the defaults have no "god" property. It should also check that setwarp and fly still default to "2", that sethome, home, warp, back, tpa, tpahere, tpaccept, rtp and repeat default to "0", and that rtpMinDistance and rtpMaxDistance stay at 500 and 5000.